Several activities keep their inflated layout holder in a public field with an opaque numbered name: binding28 on the email-change screen, and binding31, binding36 and binding14 on the withdraw-password and sign-up screens. These names say nothing about what the field holds, and they differ from screen to screen even though the role is the same. That makes the code hard to read and easy to confuse with the separate `binding` views field. I want these holder fields to carry one consistent, descriptive name across these screens, with no change in behaviour.

In ModifyEmailActivity, the public field binding28 holds the WithdrawPasswordHolder built in the content-view factory from the root LinearLayout and its edit and text views. The same holder is wrapped in a ModifyEmailViews, which goes into the separate public field `binding`. The setup method then reads binding28 to fill emailEdit. If Prefs gives an empty or null "email", it uses "login_name"; otherwise it uses "email". It then disables emailEdit, attaches EmailTextWatcher with indices 0 to 3 to the four edits, and attaches EmailSubmitClickListener with indices 0, 1 and 2 to sendText, send2Text and emailErrorText.

The trouble is only the name. It is unclear why the field is called binding28, and nothing in the class gives the number any meaning. Sibling activities have the same pattern with different numbers: binding31, binding36 and binding14. A reader has to check each class to learn that these fields all play the same part. The name also sits next to `binding`, and SignUpActivity also reaches `super.binding` on BaseActivity. Three things called binding-something, with nothing to tell them apart, is a trap.

I am going with contentBinding. It says the field is the holder behind the content view, and it does not clash with `binding` (the views wrapper) or with the base class's binding. I could fold the holder away and have the setup code go through ModifyEmailViews only. But the setup code casts the holder's views to MyFontEditView and MyFontTextView directly, and changing that would mean redesigning the classes, not just renaming. I could also rename `binding` instead, but the comment describes it as the views the listeners read. Listener classes probably depend on that name, so touching it would spread the change. A plain rename keeps the risk to a minimum.

Because the field is public, a plain rename inside the class is not enough. EmailTextWatcher, EmailSubmitClickListener and anything else that takes the activity may read binding28 directly, and each of those needs a look. The same applies to the listeners and watchers of the other three activities for binding31, binding36 and binding14. I will rename all four fields together so the name is the same everywhere. I will also make sure that no other reference to the old names, including any found by reflection or string lookup, is left behind. The call order and the holder's constructor argument order stay exactly as they are.

Nothing should change at runtime, so the main check is that the project compiles with no remaining uses of the old names. A test should pin down three things. First, when "email" is empty, emailEdit shows the "login_name" value, and otherwise the "email" value; in both cases emailEdit is disabled. Second, contentBinding is the same instance that was passed to ModifyEmailViews. Third, the root view returned by the factory is the holder's root layout. Together these show the rename did not break the wiring.